The purchase order list does not show fresh data when I come back to it. For example, after adding or changing an order elsewhere, the list still shows the old entries. It can also show duplicates. Returning to the screen should always show an up-to-date list that starts from the first page.

Today onResume calls getpurchaselist(pageNumber) with whatever page the user last reached, and this also serves as the first load. The reply handler clears the adapter, appends the new page to purchaselist, and rebuilds the adapter from the whole list. Only onRefresh, search and the status filter empty purchaselist first. A resume therefore re-fetches the current page and appends it again, which gives duplicates, and newer data on earlier pages never shows up. I want resume to go through onRefresh, the same path pull-to-refresh uses, rather than adding separate resetting code.

One edge case: a refresh and a resume can both be loading page 1 at once. Because purchaselist is cleared before each request goes out, both replies would append. So the reply handler should also clear purchaselist whenever pageNumber is 1. A page-1 reply then replaces the list, and later pages still accumulate. A test should resume after loading page 2 and check that the list holds page 1 only, with no duplicates. It should also check that two overlapping page-1 loads leave a single copy.